The personal-info edit screen has three faults. It always saves the waist as 10 and ignores what the user typed. The income that comes back from the server is shown but not kept, so saving without touching the picker drops it. The birthday taken from the ID number is formatted with extra spaces around 年, 月 and 日. Saved profiles should match what is shown and entered.

When the edit screen loads the profile, it fills spnIncome from CommonUntilities.INCOME using the server's income index. It never sets incomeId, so the saved profile probably gets an empty or stale income unless the user picks one again. On save, it reads waistline from edtWaistline and then overwrites it with "10" under a comment saying the waist is always sent as a fixed value. That throws away the user's input. When the birthday is derived from the ID number, spnYear gets spaces around each unit, unlike the compact form elsewhere. I'll set incomeId when loading. It looks like the id is the index plus one, so I need to check this against how the picker sets incomeId, so both paths agree. I'll drop the override and write the date without spaces.

A test should open the edit screen for an existing profile and save it unchanged. It should then check that the server holds the original income and the typed waist, not 10. Entering an 18-digit ID should show the date as YYYY年MM月DD日 with no spaces.